The TV finder always sweeps the phone's own Wi-Fi /24 subnet. That makes it impossible to run or test against a fake TV listening on this machine. I want a way to point the sweep at another subnet, loopback in particular, so that device discovery can be exercised end to end.

Right now the AdvancedTVFinderBackgroundTask constructor sets currentDeviceIP from NetworkUtils.getCurrentIPAddress(context). The sweep probably builds its /24 range from that address. Under Robolectric, or on a machine without Wi-Fi, that address will not lead to the fake TV on 127.0.0.1. I could mock NetworkUtils, but it is static and called straight from the constructor. A constructor parameter would mean touching every caller, and DeviceFinder builds this task itself. A system property is the smallest hook. Runs and tests can set it once, for example from pom.xml, and when it is absent the behaviour stays exactly as it is, because getProperty falls back to the current Wi-Fi address.

The property only replaces currentDeviceIP. activeTVDeviceIP still comes from SettingUtils. That is why making the saved TV address the SmartTVIpAddress setting matters here, so the saved device and the setting agree. A test should start the fake TV and run DeviceFinder's sweep with the property set to 127.0.0.1. It should then check that the loopback TV shows up in the list and that the one picked is saved and used.